Companion and error-handler classes across the core package build their singletons through constructors typed on placeholder marker classes from `unnamed` (`Marker` in some files, `ConstructorMarker` in others). These should use Kotlin's real `DefaultConstructorMarker`, so the code compiles against the Kotlin runtime and is consistent everywhere.

Right now `FolderAccessImpl` builds its `Companion` singleton by calling a public `Companion(Marker)` constructor with a null cast to `unnamed.Marker`. That constructor only delegates to the private no-arg one. The marker parameter exists only to give that bridging constructor a separate signature, and the null is never read. The catch is that `Marker` is a loose local type. Sibling files use a second name, `ConstructorMarker`, for the same role, and `unnamed.Logger` still comes from that same package. The Kotlin standard library already supplies `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose, and `Function1` is already imported from the Kotlin runtime.

I'm switching the import, the cast in the static field and the constructor's parameter type to `DefaultConstructorMarker`. I'm not just deleting the marker constructor, because other callers may pass the marker, and keeping the signature shape avoids breaking them. The same swap is needed in the enums, `PluginCanvas` and `FolderException` with its `ErrorHandler`. Anything still referencing `unnamed.Marker` or `unnamed.ConstructorMarker` needs a look. A test should check that `FolderAccessImpl.Companion` is non-null and that the class loads without the placeholder types.